Resampling a spline by arc length goes wrong when the requested spacing is below the 1/64 floor. The sample count honours the floor, but the sample positions still use the raw spacing. Every sample except the last then bunches near the start, and the final segment becomes a long jump. Samples should be evenly spaced at the effective spacing.

Right now the count is computed as ceil(totalLength / max(1/64, spacing)) + 1, with a minimum of 2. Each target, though, is min(totalLength, index * spacing) using the unclamped spacing, except the last, which is forced to totalLength. When spacing is smaller than 1/64, the count is sized for 1/64 steps while the targets advance by the tiny spacing. The interior samples then cover only a fraction of the curve, and the last sample jumps to the end. With zero or negative spacing, every interior target collapses to 0 or below. The comment already describes the intended behaviour, for example length 1 with spacing 0.125 giving 9 samples ending exactly at 1.

I'll compute the clamped step once and use it for both the count and the targets. That way the two can't drift apart again. Clamping only inside the loop would repeat the expression and invite the same mismatch later.

The last sample still snaps to totalLength. The denseIndex walk is unaffected, because targets remain non-decreasing.

A test should resample a length-1 curve with spacing 0.001. It should expect 65 evenly spaced samples at multiples of 1/64, with the last at 1. It should also check that spacing 0.125 still yields 9 samples at 0, 0.125, …, 1.